The room module's view binding classes look up child view ids through a `ViewIds` nested class inside the module's `R`. That is not where Android puts view ids: it generates them under `R.id`. The lookups should use the standard `R.id` references, so the bindings resolve the same ids the layouts declare.

Right now CoinValueBinding imports `R.ViewIds` and sets `id` from `ViewIds.iv_coin` and `ViewIds.tv_coin` before each `ViewBindings.findChildViewById` call. The other bindings in the room module reference `R.ViewIds.*` directly. The generated resource class normally exposes view ids as `R.id`, so these references depend on a nonstandard nested name. They probably fail to compile, or would resolve differently from what the layouts define. I could keep an alias class, but that only hides the mismatch. Pointing every lookup at `R.id` matches what Android generates.

In this file I drop the `ViewIds` import and use `R.id.iv_coin` and `R.id.tv_coin`. The `missingId` break flow, the assignment order and the error path all stay the same. Because the exception uses `getResourceName(id)`, it now names a real `R.id` entry. The same rename applies across every binding in the module, including single-lookup ones like RoomEmptyErrorBinding. A test should inflate each layout and bind it successfully, and it should check that a missing child raises the NullPointerException naming the right id.